The cleaning-service cashier misbehaves in a few everyday situations, and no test covers them. If the user picks a coupon, reopens the coupon list and backs out, the coupon should be dropped from both the shown price and the payment, and the wallet should be charged the full price. If the user's info never arrives, tapping pay should still ask the user to choose a payment method, and picking WeChat should still work. If the login has expired, the user should be sent to the login screen and the order should stay unpaid. Each case needs a test.

Today the cashier builds its state in pieces. The tags on moneyImg, twoImg and threeyImg are only set by changeStatus and setPayType. changeStatus runs only from loadUserInfoSuccess. If the user-info request fails, the tags stay null, and toPay unboxes a null tag and throws instead of showing "请选择一种支付方式". The wallet branch of toPay also sends cash - totalPrice, which is what is left after paying, not what the wallet pays. That branch never assigns payment either, so a channel left over from an earlier attempt can reach paySuccess.

The fix in the activity starts all three tags at 0 in onCreate, so nothing is ticked until the user picks a method. The wallet branch will send totalPrice - userCouponMoney and clear payment to null. loadUserInfoSuccess will tolerate an error reply such as 10001 with no user, and keep the user the login stored. I prefer seeding the tags over calling changeStatus early, because changeStatus depends on a user and rebuilds the rows, and an early call would repeat that work when the info arrives. A null totalPrice extra will read as 0 rather than throw. That is a small side fix and these tests do not rely on it.

The first new test fixes the coupon flow. It opens the coupon list, returns a ReceivedBean with result 200, opens the list again and returns RESULT_CANCELED with no data. The shown price must then be back at "160.0". After a wallet payment, the user's money must read "340.00", which is probably the full 160 taken from the seeded balance, so no coupon was applied. The coupon's is_used must stay 0, and the next activity must be OrderPaySuccessActivity. How the activity handles a cancelled result with null data still needs a look. A null Intent must not crash it, and giving up the list must clear receivedBean and userCouponMoney.

The second test covers a missing user. I make "Member/getUserInfo" fail through WorldBTesting.serverFails and tap pay. The latest toast must be the choose-a-method message. Next I tap the parent of twoImg and pay again, and the first payments row must be "wxpay". In the same test I then re-register WorldBMy and clear WorldBState.tokens, so the info call answers as an expired login. I also set App's user money to 500.00 so the wallet row is usable from the stored user. Starting the cashier must launch MyLoginActivity, and that launch comes from the coupon list request. After I clear the started activities, paying from the wallet must again lead to MyLoginActivity. The order's pay_status must stay 0.

Because serverFails replaces a stub handler, I re-register WorldBMy in the @After next to EasyPay.answerPaid(false). That way a failing endpoint does not leak into later tests. This is probably what register does, and it is worth checking that calling it again is harmless. The test also needs imports for WorldBMy and ShadowToast.

Other work travels with this. WxPlayReturnData's field smg becomes msg, with getMsg and setMsg, so the server's message for a WeChat order deserialises. Any callers of getSmg have to move to getMsg. The tests must pin down four things: the shown price and the wallet charge once a coupon is given up, an untouched coupon row, the toast rather than a crash when no user info arrives, and a redirect to login with no payment recorded when the token has expired.